In the match room, whether a remote user leaving closes the room, and whether closing calls leaveRoom on the RTC engine, depends on whether the speaker is on. If the speaker is off, the room can stay open or the channel is never left. Both decisions should depend on whether this side has actually joined the channel.

Today onRemoteUserLeft calls closeRoomByType(4) only when RtcManager.getInstance().getSpeakerOn() is true. closeRoomByType uses the same check before calling leaveRoom. Speaker state is an audio-routing setting, not channel membership. If the user switches to the earpiece, a remote leave is ignored and the room lingers. An explicit close would also skip leaveRoom and probably leave the engine still in the channel. The right signal is whether we are joined, so I'm switching both checks to getJoined(). I'm keeping them on the same flag so the two paths can't drift apart again. I still need to confirm that getJoined is set on join success and cleared in leaveRoom, so that a second close is a no-op.

The related invite screen changes its 1002 early-return condition to isInviting. That is in another file, and I'm not reasoning about it here. A test should cover a remote leave with the speaker off while joined, which should close the room. It should also cover closeRoomByType calling leaveRoom exactly once when joined and not at all when not joined.